The yyyyMMddkkmmss timestamp helper in DateUtil writes the first hour after midnight as "24", so 00:05:09 comes out as "...240509". Such strings break sorting and parsing by other tools. Midnight hours should appear as "00", the usual 0–23 form.

Right now getyyyyMMddkkmmss lazily builds a SimpleDateFormat with the pattern "yyyyMMddkkmmss" and caches it in formatyyyyMMddkkmmss. The "kk" letter is hour-of-day from 1 to 24, so any time between midnight and 1 a.m. gets hour "24" while the date part stays on the new day. That is the bug. The existing comment even says so, which suggests it was noticed but never fixed. Switching to "HH" gives 0–23 and produces the expected "00". I keep the method and field names as they are even though they still say "kk". Renaming them could break callers, and the name is only cosmetic. The comment gets updated to describe the new behavior.

Other code that parses these strings with a kk pattern probably needs a look too. A test should format a timestamp at 00:05:09 and expect "...000509". It should also check that 23:59:59 still formats as "235959" and that noon formats as "12".